The login-flow helpers for typing into a field and reading a field's error only live with the login steps. The settings tests still poke at EditText by hand. The tests should share one general way to type text and read errors, so every screen's tests use the same helper.

Right now this test pulls click, waitFor and setting from TestSupport, but it takes type and error from LoginSteps, next to the real login steps (next, open, start, visible). Those two aren't about login at all. They act on any field. The settings tests show what happens when they sit with login: SettingsStoreTest and SettingsAccountTest cast findViewById to EditText and call setText themselves, because pulling LoginSteps into a settings test would be odd. I'll move type and error into TestSupport, and type should take the dialog it works on. Then the settings tests can call it on the dialog and drop the casts.

I'll leave the real step helpers in LoginSteps and only switch these imports over. Every other test that uses LoginSteps.type or error has to be switched too, or it won't compile. I still need to check each caller. In SettingsAccountTest, one getError check still reads the EditText by hand, so that's a place to look at later. The tests that exist now should pass the same as before, because the helpers do the same thing, just from a new home.